The edit-message screen no longer builds against the current dependency setup, view models, shared space state and thread item model. Its component wiring, the view-model properties it observes and seeds, the shared-state accessors and the item fields it reads have all been renamed or reshaped. Separately, the toolbar's clear action and other screen helpers now live outside the fragment and need to reach its binding, input field, thread item and a few helpers. The goal is for editing a topic or a reply to work as before: seeding, live updates, attachment downloads, link previews and sending.

Today onAttach builds a Dagger component through EntryPointAccessors into SpacesComponentHolder, then injects through editMessageComponentFactory. In onViewCreated the fragment observes view-model streams such as scrollEvent, editTitle, showKeyboardEvent, errorEvent and closeEvent, plus link streams such as clearPreviewEvent, circuitPreview and internetPreview. It reads shared state through spacesSharedVM.spaceIdEvents, choosing between editState and composeState with isEditing. It reads item.currentUser, item.timestamp and item.sharedItems. None of those names match what the view model and shared state expose now, so the fragment has to be rewired rather than patched piece by piece.

For wiring, I build the component once as a SpacesComponentImpl, keep it in StoreHolder.store, and pass it the service locator from getCachedInstance. Injection goes through a LinkPreviewSubcomponent made from that store and PresenterBase(this). I keep the safe cast so injection is skipped, not crashed, if the stored object is not the expected type, just as the old null-chain skipped it. It still runs in onAttach, before any view-model delegate is first read.

EditMessageVM now exposes item, spaceName, submitEnabled, sendEnabled, updateEvent, itemUpdates and replyErrorState. It also exposes mutable fields: isTopicMode, currentSubject, originalSubject, subjectValid, currentContent, originalContent and hasText. I map each observer to the stream that now carries its meaning, keeping the same observer kinds and indices so their dispatch stays unchanged. The generic observers need explicit type arguments: ThreadListItem for the item streams, String for the title, SpaceIdHolder for the space and topic-deleted link events, and Any? for the reply event. The first-run seeding must write the new field names. It still only runs when savedInstanceState is null, so restored edits are not overwritten. Subject and content are still passed through Html.fromHtml and trimmed before the validity flags are derived. The attachment ids now come from the item's attachments, not sharedItems.

Shared state is now sharedSpaceItemsHolder. It has spaceId and details (the current thread item, whose subtype is itemType), and a flat attachments list. For updateTopic and updateReply I pass attachments.orEmpty().toMutableList(), so a null list becomes an empty one rather than failing. In the permission result for request code 1, I keep the two-way choice using useSecondary between secondary and primary, since the selected attachment still lives per mode. Hashtags merge with the item's tags (previously attachments) into a sorted set. Event posts switch from p to postValue. The attachments view takes a clickListener property. The preview manager's container is linkPreviewContainer. The download callback becomes onItemAdded to match the renamed listener interface.

The toolbar clear action now lives in a separate menu listener. It reads fragment.threadItem, fragment.binding and fragment.inputText, so those, along with sendButton, clearInputButton, urlClickListener, setReplyAttachments and requestFocusAndShowKeyboard, lose their private modifier. Other helpers probably need the same access; I still need to check which ones read what. Nothing else about their lazy initialisation changes. threadItem stays cached on first read, and binding still throws outside the view's lifetime.

Tests should pin down the following. A first-run edit of a topic seeds currentSubject and originalSubject from the stripped title, with subjectValid false for a title that is only tags or spaces. A restored instance leaves the view-model values alone. Submitting passes the shared attachments, or an empty list when there are none. A granted code-1 permission downloads from the primary or secondary selection according to useSecondary. The clear menu item empties the topic fields or the reply text depending on isSubtitle.